Importing a backup database that cannot be decrypted, for example a damaged or wrong file, can wreck the existing data. The import opens the live database file for writing before decryption starts, so a failure partway leaves it truncated or half-written. A failed import should report failure and leave the current database exactly as it was.

Right now the import opens a FileOutputStream on replaceFile right after opening the import file, then streams the CipherInputStream output into it. Opening the stream truncates the database at once. If decryption then throws, say on bad padding for a file of 100 zero bytes, the exception lands after the target is already emptied or partly overwritten, and returnValue stays false. Yet the user's records are gone.

I'll decrypt into a ByteArrayOutputStream and open the FileOutputStream on replaceFile only once cis and is are closed without error. Then I write the buffer out with writeTo, flush and close. Holding the whole database in memory is acceptable for files this size, and it is simpler than a temporary file plus a rename. The key and cipher setup stay as they are. A test should write a file that won't decrypt as import_db.db, run the import, expect the pref_db_import_failed toast, and check that the record count is unchanged.